The device receiver can't read USB automation rules under the names it uses for device rules: serial number, product name, and the connected and disconnected preset modes and selected preset UUIDs. USB rules need to expose those names so the receiver can apply them on connect and disconnect, as it does for Bluetooth.

The USB rule data class stores its fields under the serialized names serialNum, name and the onConnected…/onDisconnected… volume and equalizer mode and UUID properties. The receiver code reads a rule by shorter names. The Bluetooth connect task, for example, reads profile.connectedVolumePresetsMode, connectedSelectedVolumePresetUUID and connectedEqualizerPresetsMode. The USB path probably reads serialNumber, productName and the disconnected variants the same way. Renaming the stored fields would probably change how saved rules are persisted, and it would ripple into the UI that edits them. So I add read-only computed getters in a class body that forward to the existing vars. That leaves the constructor, and likely the stored form, unchanged.

Because the getters have no backing state, they always reflect the current var values, even after edits. The UsbProfile and UsbAutomationProfile aliases pick this up automatically. A test should build a rule, change each var, and check that its matching getter returns the new value. It should also check that a copied rule still round-trips the same way.